Pages opened inside the app's main web view cannot talk back to the app. When a shopper adds to the cart, changes the wishlist or fires an analytics event on a store page, nothing happens natively. The cart badge does not update, wishlist ids are not kept, and the cart icon does not switch. The embedded pages should be able to report cart, wishlist, shared-wishlist, anonymous-wishlist and analytics events, and the app should react as it does elsewhere.

Right now the fragment's web view setup turns on wide viewport and overview mode, sets a plain WebChromeClient, and installs a WebViewClient that shows the progress bar when a page starts loading. No JavaScript interfaces are ever attached, so the cart, wishlist, anonymous wishlist, share wishlist and analytics bridge classes under common.javascript exist but never reach these pages. I'll register each of them before the client is set. Each takes a context, and I pass webView.context. That context should be the hosting MainActivity, which I believe is the only OnCartUpdated implementation, so the bridges' callbacks land there. I want to confirm that the context really is the activity and not a wrapped context. Nothing in the code tells me what object names the pages expect, so I register each bridge under its own class name, which keeps things predictable, and I leave a comment explaining the choice.

A Robolectric test should start MainActivity on a store URL and wait for the WebViewFragment to load. It should fetch each bridge by name through the shadow web view and post sample messages. For a cart payload with quantities 2 and 3, the badge should show 5, be visible, and store the cart user code. A wishlist add should persist the entries and switch the cart icon to ic_cart_wishlist. A malformed message should change nothing.